The DBC importer's builder code has accumulated noise. It uses deprecated `new Integer(...)` boxing, bare multiplex markers like -1, -2 and -3 scattered across classes, and a stray semicolon. `PduAndFrameBuilder` also hard-casts the built PDU to `IIdentifiable` before copying DBC attributes. I want this cleaned up so it is easier to read and modern compilers stop warning. The importer's output must not change: same PDUs, frames, multiplexed parts and copied attributes.

In `PduAndFrameBuilder` the frame is built first, then the PDU, and then `DbcHelper.copyDbcAttributes` is called with the PDU cast to `IIdentifiable`. The comment above it justifies the build order by the frame argument and separately mentions that cast. A cast like this is only checked at runtime, so a mismatch would fail during import instead of at compile time. I want to pass `pdu` directly and let the compiler check the type. That means the static type the PDU builder returns probably already has to fit what `copyDbcAttributes` accepts, either through the model's type hierarchy or through that method's parameter type. I still need to confirm that before dropping the cast. After that, the `IIdentifiable` import goes, and the comment should only state that attributes are copied once the PDU exists.

The same pass covers the sibling builders. `new Integer(...)` becomes autoboxing in map puts, list adds and the offset maps. I will use shared named values in `DbcHelper` for mode (-1), static (-2) and undefined (-3), and also for the type 0 that all dynamic signals are stored as. That replaces the bare literals in `SignalBitOccupationInfo`, `MultiplexedIPduBuilder` and `MultiplexedPartBuilder`. One catch: lookups like `containsKey` on an `Integer`-keyed map must still box to the same `Integer` value, so the constants should be plain `int`. I will also rename the vague `temp` to `bitInFrame` and `senderName` to `ecuName`, and remove the stray semicolon. A regression test should import a multiplexed message with static, mode and dynamic signals plus overlapping bits. It should confirm the same parts, selector field, offsets, overlap warnings and copied PDU attributes as before.